Calling disableZalrotroXBRL or enableZalrotroXBRL on a VBox-based pane before anything has asked for its controller fails instead of taking effect. Checking a section for PDF values can also hit a null child, such as a TitledPane with no content, and crash. Both should just work.

In the abstract VBox, disableZalrotroXBRL and enableZalrotroXBRL call the controller field directly. That field is filled lazily by getZalrotroController, so on a freshly built box it is probably still null, and the call throws. I will route both methods through getZalrotroController(), which is what getZalrotroElementDescription already does. A null check that silently skips the call would be wrong, because the setting would be lost before the controller exists. buildPDFSectionHasValue calls isVisible on whatever node it is given. The recursion can probably pass it a TitledPane's getContent(), which may be null, so a null node should just count as having no value.

The HBox sibling, ZalrotroVBox and the branch controller need matching fixes. Those cover the same null-node guard, skipping panes whose controller is null when building, and having the HBox controller pick up metadata that was set before it existed. The test should make an anonymous ZalrotroNCVBox, call disableZalrotroXBRL straight away, and assert that getZalrotroController().getDisableZalrotroXBRL() is true.